Tapping a row on the broker in/out screen does not open the right thing. The screen is wired to the buy/sell list's click handler, and its own row handler is written against older names for the price series and broker data. A tap should select that row's stock, record the broker's name, and open BrokerList for it.

BrokerInOut builds its item listener from BrokerItemClickListener. That class reads from broker.dataSource2's buy/sell list and FundamentalMainFragment's static order side, not from the price series that BrokerInOutAdapter draws. So the position of a tapped row indexes a different list. BrokerItemClickListener5 is the handler meant for this screen. It looks up the PriceBranch at the tapped position, sets the pending and current symbol, builds the stock_name/stock_id bundle, stores broker data in a static on FundamentalBroker, starts loadIndicator, and then opens BrokerList. But it still uses getItems() on the price series, reads getSummary(), and writes a summary field. The model now uses getBranches() and getBrokerName(), as BrokerBranchInOut's header already does. FundamentalBroker should hold the broker name.

The fix is to point BrokerInOut at BrokerItemClickListener5 and update it to the current accessors. Its lookup must use getBranches(), the same list the adapter uses, so positions line up. The brokerName assignment has to stay ahead of the activity start, because BrokerList reads it statically. I'll still check how BrokerList reads the renamed field. A test should tap row N and check three things: the pending and current symbol equal branch N's result code, FundamentalBroker.brokerName equals the cached broker's name, and the bundle carries the stock's display name and key.